Device-list code and several other modules still fetch the application object through ApDeviceParams. We want every such lookup to go through the common service locator in com.tuya.smart.common.light, so the app has one place that supplies the application. The device-list row delegate is one of these call sites. It uses the application for its class-load margin constant and for the per-row top margins. Behaviour must stay the same: the same dimension values, resolved at the same moments, with the same requirement that the application exists before the class is first used.

Today NaFewStyleDevDelegate reaches ApDeviceParams.getApplication() in three places. The first is a static block that resolves dp_20 and throws the value away. The second is the public static final rightMargin, which resolves dp_10 at class load. The third is the bind path, which sets layoutParams.topMargin to dp_10 for position 0 and dp_5 for every other row. The Javadoc on rightMargin names ApDeviceParams as the thing that must be ready first, so the comment has to follow the code. Other classes use the same pattern, such as AdCache, PushChannelConfig, Dead and DoNotDisturbModel. I am moving all of them together so that no mix of the two accessors remains.

The bind path already has a view, so I could pull the resources from the holder's itemView context. I could also drop the static block that does nothing. I am not doing either here. Either one would change when or where resources are resolved, and this move should be a straight swap of the accessor with identical timing. The static initializers are the edge case that matters. They run on first class use, so the new locator's getApplication() must be populated by then, exactly as ApDeviceParams was. If it isn't, class init fails before any row is created. I should check where the locator is set up during application start and confirm it happens no later than the old one.

Once the swap is done, the ApDeviceParams import should be unused and can go. I still need to search the rest of the project for remaining references. A test should pin down three things: rightMargin equals the dp_10 pixel offset, the first bound row gets the dp_10 top margin, and every later row gets dp_5. It should also check that rows which move positions get the margin for their new position.